The log calls in OnlineSearchModel's search callback are built through throwaway StringBuilder variables. That makes a one-line log message take three lines and hides what is logged. Simplify these to plain one-line messages, with the same log output, to match the cleanup done elsewhere in the app.

In onSearchResult, the info log builds a StringBuilder that starts with "online_search_callback: =====", appends the raw result and passes toString() to Logger.info. Further down, after the delayed observable is subscribed, a second builder appends deviceList.size() for a Logger.debug line. Both builders, sb and sb2, exist only to feed one log call. I am replacing each with a direct string concatenation. That gives the same text and keeps the tags and log levels. Java's + concatenation renders a null result as "null", the same as StringBuilder.append(String), so a null callback still logs as before and then falls into the existing null check. The size is an int and concatenates the same way.

I am not adding a format-style helper or a guard on the logging level. That would change behaviour and go beyond this cleanup. FileListFragment already got the same treatment for its focus-change logs. A test only needs to confirm that the logged strings are unchanged, including with a null result.